The sticker provider no longer fits the shared clipart-provider contract. The other providers, including the empty null-object provider, and the sticker sorter have moved to that contract's method names and to the newer watermark-helper cache calls, but the sticker provider still uses the old interface and old names. I want it to implement the same contract under the same method names, reading saved sticker pack ids and store pack items through the current APIs. Its results should not change: the same counts, ranges, flags and clipart list. Callers can then treat every clipart source the same way.

Right now StickerProvider implements multiColorActive. It exposes getParams, isPurchasable, isFree, getStickerCount, isStickerIndex, getSavedStickerIds, isSpecialSticker, getStickerCliparts and isAvailable. getParams lazily fills paramsCache from "stickers_cdecor.json" and maps a pack id to a pair of first sticker id and count. containsInRange and the pack-69 lookup both go through it. Saved pack ids come from ServiceLocator.getWatermarkHelper().loadState(false).getIds("stickers"). The store check in isAvailable calls getPackContentIds(71).

The cause is that the contract has moved. EmptyItemProvider now implements ClipartSource with getClipartIds, isSvg, getCustomCliparts, getPackRanges, isNew, isColored and isPurchased. StickerSorter reads the saved sticker ids through fetchCache(false).loadIntList("stickers"). A provider left on the old interface and the old helper calls won't line up with those. So I rename each method to the slot it fills in the new contract. getParams becomes getPackRanges, isPurchasable becomes isPurchased, isFree becomes isFavorite, getStickerCount becomes getCount, isStickerIndex becomes isSvg, getSavedStickerIds becomes getClipartIds, isSpecialSticker becomes isColored, getStickerCliparts becomes getCustomCliparts, and isAvailable becomes isNew. The watermark call switches to fetchCache(false).loadIntList("stickers"), the same call StickerSorter uses. The store call switches to getPackItemIds(71).

I could keep the old names as thin forwarding methods next to the new ones. That would leave two names for every behavior, and the @Override annotations would no longer tell anyone which methods the contract actually requires. A plain rename is smaller and matches how EmptyItemProvider was handled. Several new names don't describe what the sticker code does. isSvg is really an index bound check, and isFavorite is simply the negation of isPurchased. The contract sets those names, and I keep the method bodies exactly as they are instead of reinterpreting them. Internal calls have to follow the rename too. containsInRange and isPurchased call getPackRanges, isFavorite and isNew call isPurchased, and isSvg and the decor loop in getCustomCliparts call getCount.

Comments need care because they mention the old names. The javadoc on paramsCache says the cache is filled the first time getParams is called, so it should say getPackRanges. The count comment says getStickerCliparts fills exactly 40 entries, so it should name getCustomCliparts. The comments about the pack-69 lookup and the decor resource loop describe behavior I'm not changing, so they stay as they are.

Beyond this file, anything that calls the sticker provider through the old interface or by the old method names has to move to the new names. That probably includes places that treat providers polymorphically, and they still need a look. I also need to confirm that ClipartSource declares every method I annotate with @Override, including the ones EmptyItemProvider's visible part doesn't show, such as isFavorite and getCount.

A test should pin down that nothing changed apart from the names. getCount returns 40, isSvg is true for 39 and false for 40, and isColored is true only for 93 and 161. isFavorite always equals the negation of isPurchased for the same id. getClipartIds returns an empty list when the cache yields no "stickers" entry. getCustomCliparts returns as many entries as getCount. A compile-level check that StickerProvider can be assigned to ClipartSource would catch any name I miss.